Delivery time is now picked from the cart, with a combined date-and-time picker, instead of from a standalone delivery-time screen with a simple confirm dialog. The OK button's handler still expects the old dialog and reads branch data from the old delivery-time fragment. Choosing a time from the cart therefore does not work. The OK handler should work with the new picker and the cart. It should keep checking the chosen time against the branch's opening hours and pre-order window.

OkButtonClickListener holds a ConfirmDialog and reads the static ConfirmDialog.okListener. It fails fast with Objects.requireNonNull if that callback has been cleared. It then casts the callback to DeliveryTimeFragment.TimeDialogCallback to get the fragment. From the fragment's restaurant and branchIndex it pulls the branch timings. When no row matches the selected weekday, it falls back to the first timing row. The picker is now DateTimePickerDialog with a static dateTimeListener. CartFragment now binds a TimeDialogCallback(this) as its listener. So the cast to DeliveryTimeFragment's callback no longer fits.

I'll retarget the field and constructor to DateTimePickerDialog and read dateTimeListener. I'll keep the requireNonNull guard, because the static can still be cleared before the press. I'll cast to CartFragment.TimeDialogCallback. I'm keeping the cast rather than widening DialogClickCallback, which is an empty abstract class. The rest of the method needs restaurant and branchIndex, so CartFragment must expose them the same way; that still needs a check. Its TimeDialogCallback must also expose a fragment field. DismissClickListener gets the same retargeting. The class comment should name the new dialog. A test should pin three things. A null dateTimeListener throws with the existing message. A bound CartFragment callback reaches the branch-timing check. selectedCalendar's time is what gets validated.